The method in MyWalletFragment that fetches the user's locked balance is hard to read and easy to misread. Its response variable is named after a DMR "register new beneficiary" response, which has nothing to do with locked balances. The request map and the JSON text carry throwaway names. The Retrofit call is wrapped in an extra pair of parentheses and a non-null assertion. Please clean this up so the code says what it does. Behaviour must stay exactly as it is today: the same request body, the same status handling, the same messages and the same balance display.

Today the method builds a JSONObject with ActionName "GetLockedBalance", LoginPassword and LoginID. It turns that into a string held in `ss` and stores it under "RequestJson" in a map called `stringStringMap`. It then gets `call` from `apiService.getGetLockedBalance` and enqueues an anonymous Callback that is wrapped in redundant parentheses, after asserting `call!!`. In onResponse it dismisses the dialog and returns if the fragment is no longer added. It then reads the body into `getDMRRegisterNewBeneficiaryResponseBean`. A non-"0" status code (compared ignoring case) shows the server message in a snackbar. Status "0" with non-null, non-empty data writes the rupee string plus the first entry's locked balance into `locakedBalanceTv`.

Nothing here is broken at runtime. The problem is the naming. A reader who sees a beneficiary-registration name in a wallet screen will suspect the wrong bean or a copy-paste slip, and will waste time checking it. I rename the body variable to `lockedBalanceResponse` and the map to `hashMap`. I put `jsonObject.toString()` straight into the map, so `ss` goes away. I chain `enqueue` directly onto `getGetLockedBalance(hashMap)` and drop the extra parentheses. Kotlin already infers the body's type, so the explicit nullable type annotation can go too.

I could go further: turn the nested null and size checks into `firstOrNull()`, or replace `getStatusCode()` with property syntax. I am holding back on purpose. Those rewrites change how the Java-style getters are called and could slightly shift behaviour around platform types. Keeping every condition, the try/catch around the snackbar, and the `isAdded` guards exactly as they are keeps the change a pure rename and simplification. I am also leaving the `locakedBalanceTv` spelling alone, because it is a view reference used elsewhere in the file.

The one thing to verify is dropping `!!`. If `getGetLockedBalance` is declared in Kotlin with a nullable return type, calling `.enqueue` directly will not compile. In that case I need a safe call or a non-null return type. If it is a Java interface method or returns a non-null Call, the direct call behaves the same as before. A null there would throw in either form, and the surrounding catch would catch it. I still need to look at the APIService declaration.

No other files need to change. A test, or a careful manual run, should confirm that the request body still contains a single "RequestJson" field with the same three keys. It should also confirm that status "0" with data updates the balance text from the first entry, that any other status shows the server's message, that a failure shows its message only while the fragment is added, and that a detached fragment still only dismisses the dialog without crashing.